The add-shopping-list dialog no longer matches the shared list-name dialog it is built on. That shared dialog's parameter names now differ from the ones this screen passes in, and its list-name field now takes a TextFieldValue. This screen also still refers to an event type on its view model under an outdated name. As a result the screen and its preview are out of step with the rest of the shopping-list dialogs. The add-list dialog should build and behave exactly as before, with the same titles, result keys and navigation, in line with the rename and duplicate dialogs.

Today AddShoppingListDialog calls BaseShoppingListNameDialog with dialogTitle, confirmText and isConfirmButtonEnabled. The shared dialog's signature now reads headerTitle, listName, confirmButtonText, confirmEnabled, loading, plus the callbacks. Its listName is a TextFieldValue rather than the odd r0_2 type. So this call site has to move to the new labels. The rename and duplicate dialogs are being aligned to the same names, which tells me this is a rename, not a change in behaviour. I keep the values as they are: label_add_new_list for the header, label_add_list for confirm, and the enabled and loading flags from uiState.

The preview builds AddShoppingListUIState with "List Name".toAnnotatedString(). That has to become TextFieldValue("List Name") so it matches what the base dialog now expects. This probably means AddShoppingListUIState.listName itself is now a TextFieldValue. That is worth confirming in the view model, and the import of TextFieldValue has to be present here. HandleCommand still refers to AddShoppingListViewModel.Event2, including its CloseAndAddList and NavigateBack cases. I point these at AddShoppingListViewModel.Event. I assume the view model exposes Event with those same two cases, but I should check that so the when stays exhaustive.

The logic stays untouched. The choice of result key per requesting screen is the same, and so are the ShoppingListFragmentResult built from productCounts and listName and the clearCommand that runs afterwards. Any import of toAnnotatedString may become unused and can go. A test, or at least a compile plus preview check, should show the dialog renders its title and confirm label and that CloseAndAddList still sends each requesting screen its own result key.